AuthPayHandler no longer lines up with the PayChannel interface it implements. Its overridden methods still use the old names (payWithOrder, queryStatus, payWithParams, refundOrder) and the old params callback, so they no longer override anything. The handler should implement PayChannel's current methods, so that callers working through a PayChannel reference, including the login defaults, reach its order, type, params and order-id flows again.

PayChannel now declares launch, launchForType, pay and launchForOrder, and its PayStatusCallback reports through onResult. AuthPayHandler still marks payWithOrder, queryStatus, payWithParams and refundOrder with @Override, and payWithParams takes a ParamsCallback, so none of them overrides anything. The class fails to compile, and nothing that calls through the interface can reach its logic. The refund body already calls callback.onResult, which fits the renamed callback method, so that part of the body is already in step. I considered adding default aliases in PayChannel that forward to the old names, like the login defaults do. That would leave the new abstract methods unimplemented here and give every behaviour two names. Renaming the four overrides and switching pay to PayResultCallback is the direct fix, and the bodies stay as they are.

I still need to check that the pay body only calls methods that PayResultCallback actually has. The login(String platform) default now forwards to launchForOrder, so a platform name arrives as orderId. An empty value there takes the early path that reports false. A test should hold a PayChannel reference to the handler and pin down three things. launch returns at once when the callback is null. launchForOrder with an empty orderId calls onResult(false, …). pay fills in a null params map rather than failing.